Several screens check strings through an unclear helper class whose method names (such as `e`, `d`, `c`) say nothing about what they test. The talent profile screen decides whether to show the top image and the profile text this way. Readers can't tell which check is empty and which is blank. The checks should read plainly and behave exactly as they do today.

Today, when the talent profile loads, the callback calls `q.a.a.b.b_2.e` on `talent.getPurl()` to choose between showing `mTopImage` and the first spacer. It calls `q.a.a.b.b_2.d` on `profiles` to decide whether `mProfileText` is visible. The names hide intent. Other classes use the same helper, for example `b_2.c` where an emptiness test is meant. So I want to replace these calls with the Apache Commons Lang `StringUtils` methods they stand for, imported at the top of the class. Writing private checks of my own would scatter the logic again.

The mapping has to be exact, because empty and blank differ. I read `e` as `isNotEmpty`, so a purl of only spaces still shows the image. I read `d` as `isNotBlank`, so whitespace-only profiles stay hidden. Tests should pin down null, empty and whitespace-only input for both fields, and confirm which of image or spacer is visible. The same replacement belongs in the other callers, and the commons-lang3 dependency probably needs checking in the build.